Every findViewById call across the app and its Robolectric tests is wrapped in an explicit cast such as (TextView) or (ListView). The casts are redundant and lint flags them. Drop them so the view lookups read cleanly, with behaviour unchanged.

In ListCategorieAdapter.getView, when no row is recycled, I inflate row_items_1 and fill the ViewHolder by calling findViewById for titlecat, imgcat and nbArticles. Each result is cast to TextView or ImageView. The same pattern shows up in ListArticlesAdapter, in the activities (MainActivity, activity_categories, activity_articles, activity_article) and in the CategoriesTest and ArticlesTest helpers. Since findViewById on View and Activity is generic in the SDK version this project probably targets, the compiler infers the type from the assignment target, so the casts add nothing.

I am removing the casts everywhere, not just here, so the codebase stays consistent. One case needs care: a result passed straight into a method that needs a particular subtype would still need a cast. Here every call assigns to a typed field or local, so inference works. The cast on view.getTag() stays, because getTag returns Object. The existing tests already check row contents and list counts, so they should pass unchanged and confirm nothing moved.